Registering with a phone number typed with spaces, such as "139 0000 0006", fails. The verification code can be requested for that number, but confirming the registration does not go through. It should register the account as 13900000006, the same as if the digits had been typed without spaces. On the forgotten-password screen, a badly formatted phone number is never checked before the reset request is sent. It should be refused with the usual wrong-phone-number message, so users get a clear reason rather than a failed or odd request.

In RegisterActivity, the code-request path already strips spaces and hyphens from the phone number before it checks the format. onConfirmClick does not. It only trims the text, so "139 0000 0006" reaches the register request with its spaces still in it. That number probably never matches the one the code was sent to, or it fails when it is turned into a long. The fix is to run the same StringUtils.stripSpacesAndHyphens in onConfirmClick, so both paths work on the same digits. I will also update the doc comment so it says the stripping matches. I prefer this to checking the format again at confirm time, because the code request has already checked it.

ForgetPwdActivity.submitModify checks that each field is filled in, then checks the password format, but never checks the phone format. The phone then goes straight into Long.parseLong for modifyPwdByVerify. Spaced input would probably throw there, and a malformed number would be sent as it is. I am adding a ValidateUtils.isPhoneNumber check after the empty checks and before the password-format check, so only the first failure is shown. This screen does not strip spaces, so a spaced number is refused here rather than accepted. I need to update the comment above the parseLong call and the method's doc comment to match.

For tests, the register helper has to look up the code on the server under the phone with its spaces removed. A new test should register "139 0000 0006" and assert that it succeeds and that user_phone is stored as 13900000006. The forgotten-password test should first submit "139 0000 0004" with a code and a password filled in, expect input_wrong_phone_num, and then go on with the plain number as before.